When the point-reading list opens with the "theme_park" tag, the level list should be hidden, but it stays visible. Separately, a pressed item that scales down stays shrunk if the touch is cancelled, for example by a scroll. Both should behave correctly.

In the setup, PointReadingListFragment reads "tag" from the bundle and only enters the block checking for "theme_park" when TextUtils.isEmpty(tag) is true. An empty tag can never equal "theme_park", so binding.levelList is never hidden. The condition is inverted. I negate it so the inner comparison runs only when a tag is present. "theme_park".equals(tag) already handles null on its own, so I could drop the outer check entirely. I keep it as the intended guard because it may be meant to hold more tag cases.

The touch listener scales the view down with ScreenUtils.scaleView(true, 0.95f, view) on press and restores it to 1.0f only on ACTION_UP. When a parent list intercepts the gesture, the view gets ACTION_CANCEL instead, so it stays shrunk. I let ACTION_CANCEL fall through to the same restore branch. To test this, open the fragment with tag "theme_park" and check the level list is gone, then open it with no tag and check it is visible. Also check that pressing an item and then scrolling away brings it back to full size.